In the factory method of MLDocumentAnalyzer that looks up or creates a cached analyzer, the local key variable is named `app4Text`. That name is unclear and does not say what the value holds. It should be renamed so the caching code reads plainly, with no change in behaviour.

The method resolves a setting, using `factory.create()` in one branch. It then builds an `AppSettingHolder<MLDocumentSetting>` from `app.getUniqueKey()` and the setting, and uses that holder as the key into `appSettingAnalyzerMap`. If the map has no analyzer for the key, it creates a new `MLDocumentAnalyzer(app, setting)` and stores it under the same key. Nothing is wrong with the logic. The only problem is the name `app4Text`, which is unclear and hides that the value is a holder combining an app key with a setting. I'll name it `appSettingHolder`, after its type, so it reads the same as `appSettingAnalyzerMap` next to it.

The variable is local, so the rename touches only its declaration and its two uses: the `get` call and the `put` call. Both must change together or the code won't compile. Nothing outside the method refers to it. Behaviour stays the same, so repeated calls with an equal app and setting still return the same cached analyzer.